The tour cache entity no longer matches the models it feeds. Its mapping to TourModel and SimplePriceModel still passes the old parameter names (operator, isCombined, value, oldValue, time). It also points its list type converter at a class the storage layer no longer uses. Other call sites across the project have moved to the current names, so this entity does not build. It needs to follow the current model and converter names without changing how cached tours read back.

TourDataEntity.convert() builds a TourModel from cached columns, but the named arguments it uses are the old ones. The model now calls them operatorKey, tourType and createTime, and the price model calls them amount and amountWithoutDiscount. The class also carries @TypeConverters(StringListTypeConverter::class). The doc comment says airlines is a list that SQLite can't store directly, so that annotation matters. The converter the storage package provides is StringConverter in kz.dalbera.data.storage.database.type_converter. I should still check that it handles the List<String> for airlines in both directions before I rely on it. Other callers like TourPriceSearchUseCase and HotToursSearchUseCase are already moving to the new parameter names, so I'm renaming to match rather than adding aliases or adapters. This file should only change at the call sites, the type converter annotation and its import.

The logic stays the same. The three-state mapping of isCombined (null → 0, true → 1, false → 2) now goes to tourType. A row filled by the column default of 0 reads as false and still maps to 2, as the existing comment warns. priceValue still falls back to 0.0, the currency still falls back to an empty string, and returnToAnotherCity still compares against 1. A test should round-trip an entity with a null isCombined, a true one and a false one, a null price, and a non-empty airlines list. It should check tourType, the price amount and the restored airlines.